The test for the bottom bar only checks which texts are on screen after tapping "Scan" or "Scan List". It never checks which tab is marked as current. So a bar that shows the right content but highlights the wrong tab, or none, would still pass. The test should check the highlighted tab at startup and after each switch.

Today the test in MainActivityTest starts the app with three files. It taps "Scan List" and compares Screen.texts() to the file list plus the bar labels. Then it taps "Scan" and compares again. Texts alone cannot tell the current tab apart, because both labels are always present whichever tab is active. To see the current tab I need to read Compose's Selected semantics property. The Screen helper doesn't expose it yet, so I'm adding a selected() method there. It returns the joined text of each node whose Selected flag is true. The text is gathered from the node and the nodes inside it, since a tab's label probably sits in a child node. I'll also print the selected labels in StartApp's print so it matches the screen dump.

In the test, I'll assert exactly one selected label at each stage. It should be "Scan" right after start, "Scan List" after tapping that tab, and "Scan" again after tapping back. Using List.of with a single entry also catches the case where both tabs or neither tab is flagged. It relies on no other selectable node being marked selected on these screens, and that still needs a look.